The same "all digits and fits in an int" check for id input is written out inline, with its own BigInteger test, in the compound panels, the ILI records table, the synset-id dialog, the editor view and the synset search. The shared helpers that recognise lexical unit and synset ids still accept ten-digit values beyond the int range. I want one consistent id check used everywhere, so that no caller can forget the range test and out-of-range ids are rejected uniformly.

Right now every caller that parses an id does its own work. In CompoundModifierPanel both focus/action handlers test `newId.matches("\\d+") && new BigInteger(newId).bitLength() < 32` before calling `Integer.valueOf`. CompoundsPanel, IliRecordsTableModel and ChangeSynsetIdDialog repeat the same pattern. GermaNetEditorView and the GermaNet search pair `isLexUnitId`/`isSynsetId` with an extra BigInteger check on the numeric part. The root problem is that `isLexUnitId` and `isSynsetId` only limit length (under 12 and under 11 characters), so something like l9999999999 passes and would make `Integer.valueOf` throw unless each caller remembers the guard.

I'll add one digits-plus-int-range predicate to GermaNetUtil and have `isLexUnitId` and `isSynsetId` call it too. Then the extra guards in the editor view and the search can go, and every site that does the inline check can call the helper and drop its BigInteger import. Putting the check into the id recognisers is better than keeping per-caller guards, because a new caller is then covered by default. Behaviour should stay the same: leading zeros still pass, and the empty string still fails. A null argument still throws, as before. Tests should cover 2147483647 accepted, 2147483648 and 99999999999 rejected, l2147483647 versus l2147483648, leading-zero input, and non-digit text.